Several screens call ToastHelper by names it does not offer, so the project does not build. The permission-denied path calls ToastHelper.showError, and other callers probably use show, showToast, showMessage, warning, warn, success or error. These calls should compile and show the matching info, warning, success or error toast.

The companion of ToastHelper has showInfo, which skips null or empty text via TextUtils.isEmpty and otherwise shows ToastFactory.info on AppContext.activity. showWarning and showSuccess are probably built the same way, but there is no error toast. The permission callback in ColorFetchFragment already calls showError for a non-permanent denial. I will add showError the same way, using ToastFactory.error; I still need to check that ToastFactory has an error factory. Renaming every caller is the alternative, and a few showTip calls are being moved to showInfo anyway. The other names are spread across more screens, so I will add one-line aliases that delegate to the four real methods.

Delegating keeps the empty check, and the non-null assertion on AppContext.activity, in one place for each toast kind. So empty text still shows nothing, and the activity is only touched when there is text to show. Inside ToastHelper, the member named error hides Kotlin's top-level error(), which only matters to code inside that scope. A test should check that showError with null or "" shows nothing, and that non-empty text shows an error toast. It should also check that each alias gives the same kind of toast as the method it points to.